The settings-update worker, and several sibling workers, reference classes that do not line up with the rest of the project. The work policy comes from a different import than the other workers use. Input is read by reaching into the worker parameters' internal fields. IOExceptions go through a helper with an unclear name. These workers should use the same policy type, input accessor and error helper as the other workers, so they build consistently and are easier to read.

Today the worker's enqueue path builds a Data payload and serializes it once to check that it fits. It then enqueues under "queue_settings" with REPLACE, taken from workqueue.ExistingWorkPolicy. Other workers take REPLACE from androidx.work.ExistingWorkPolicy, common.ExistingWorkPolicy or a4.e_2, and a few already import a4.e_2, so this import is not the only odd one out. I'm switching it to a4.e_2 rather than keeping a separate policy import per file. In computeResult, "property" and "value" are read through mWorkerParams.mInputData, which depends on internal field layout. AddNetPromoterWorker already uses getInputData(), so I'll use that accessor here, in the background-image worker, and in the workers that call c.b.c or c.b.f.

The IOException path returns d_2.h(tag, "IOException", e). The name says nothing about what it does. I'm giving the shared helper a descriptive name, ErrorResults.fromException. Because it is shared, every caller has to move together: the background-image, price-range, PayPal cancellation, signal, friend-action and net-promoter workers. The EventBus imports also need a look, since some files import it from packages that probably don't match the real library. Behaviour should not change. A null "value" still goes into the JSON as null through Gson, and the tag passed to the helper stays "UpdateSettingsWorker". A test should check that enqueue still uses REPLACE on "queue_settings". It should also check that inputs arrive via getInputData() and that an IOException from updateUserSettings returns whatever the helper produces.